The screen-navigation methods on the activity's screen manager have been renamed across the project, and the account screen still calls the old names: the mode-switching call that shows the account screen in mode 0, 1 or 2, and the call made after a successful login. Until those call sites are updated, the account view does not compile against the navigator. Guest registration, switching accounts, logging in, changing the password and the back buttons should keep going to the same screens as before, using the new names.

Today the account view's touch handler reaches the screen manager through `((MainActivity)context).screenManager`. It calls `showAccountView(n)` to move between its own modes: 2 after a successful `GameApi.uReg`, 1 for the switch button, and 0 after a successful `updatePassword` or from the mode-1 back button. It calls `startGame()` both for the change-password button in mode 0 and after a successful `uLogin`. Other views are moving to the renamed API in the same sweep. LoginView, for example, now calls `showCraftView(2)` and `showCraftView(0)` for the same registration and account-screen transitions. So the mode-switching entry point is now `showCraftView(int)`, and the post-login entry point is `showLoginView()`. The names are not obvious, but they match how the other callers are being rewritten.

I'm only swapping the method names and keeping every argument and branch condition as it is. Each `showAccountView(x)` becomes `showCraftView(x)` with the same mode number, and each `startGame()` becomes `showLoginView()`. The comment about returning to login mode 0 after a password change stays accurate, because the argument is still 0. The toasts, the account-id parsing and the GameApi calls stay untouched. The mode-1 `backButton` check appears twice in the else-if chain, so the second copy can never run. I update both so that neither keeps an old name.

I still need to check the navigator for any other `showAccountView` or `startGame` callers in files I haven't touched, and confirm that `showLoginView()` really does what `startGame()` did. A test should check that the file compiles. It should also check that a guest registration lands on mode 2, that switch lands on mode 1, and that back or a successful password change lands on mode 0. Finally, it should check that a successful login and the change-password button both reach the same screen as before.